Choosing Settings → Dialogs → Simple does not reach the shift and event forms. When a user picks Simple and then adds a shift, tapping the colour swatch still opens the advanced colour picker, and the time, duration and break pickers behave the same way. Only a separate picker value that the user never sets through that row controls them. Picking Simple should give every one of these fields the simple dialogs. For the shift colour, that means the titled preset colour grid, and the chosen colour should land on the swatch and on the shift.

Every branch that chooses between the built-in dialogs and the advanced pickers checks `AppState.timeDialog.getValue().equals("0")`. This covers the start, end, duration, break and colour fields in `QuickShiftActivity`, the colour and time fields in `EventCreateNewActivity`, and the picker fallback in `CountryCodeDialog`. The Dialogs row in settings writes `AppState.dialogMode`, and the existing settings test confirms this by asserting `"0"` on `dialogMode` after picking Simple. The forms therefore read a setting that the user's choice never changes, and that is the whole bug.

I could keep `timeDialog` and copy the choice into it whenever Dialogs changes. That would leave two notes that have to stay in sync for one user-facing option. I would rather point every check at `dialogMode` and update the comments so they say Dialogs "0" (Simple). The value tested stays `"0"`, so the branches and their try/catch fallbacks for building `ShiftColorDialog` are untouched. What still needs a look is whether anything else reads `timeDialog`, and whether it can then go away entirely.

The existing `wheelPickerKeepsTheStartItOpensOn` test sets `timeDialog` to force the simple picker. It has to set `dialogMode` instead, or it would silently fall back to the clock picker. For a new test, I want the path a user takes: launch the app, follow to the calendar, pick Simple through settings, open Shifts, add a shift, then tap the swatch. To make that possible, I'll make `settingsFrom` static in `SettingsTest` and pull out a static `pickSimpleDialogs` helper, which the day-off test also uses. That helper gets the label string from the setup activity rather than the test's `app` field, because it can no longer reach that field. `ShiftCreateNewActivity` probably shares `colorSwatch` and `shift` with `QuickShiftActivity`, and that sharing is what the test relies on.

Because this test launches the app fully, its start-up settings go into whatever database the helpers currently hold. I'll add an `@After` that calls `StartTest.resetStatics()` so the next test's app writes into its own database. The test should pin down three things. The dialog title in `dialogHeaderTitleTV` should match `title_for_shift_color_dialog`. After clicking the fifth grid item and idling, the swatch background should be a `ColorDrawable` of `#3F51B5`, and `shift.getKind()` should equal `"#3F51B5"`.